Several tracking and detail-page call sites read `PagerChainTracker.Companion.currentPagerChain(1).second`, or take elements out of typed lists, through explicit casts that add nothing. The noise makes these calls harder to read and hides the real types. The casts should go, and behaviour should stay exactly the same.

In ChooseProvincePresenter, both paths that lead to `requestLocationPermission()` track "A_10317002030" with a "pageId" pair. One is the `onPermissionClick` callback, the other the `"0"` case of the switch. Each builds that pair with `(String) PagerChainTracker.Companion.currentPagerChain(1).second`. The pair is already declared `Pair<String, String>`. The cast is dead weight only if `second` is already typed as a String. The same cast appears as "frompage" in several other presenters and activities. It also appears in the `fromPage` assignments. There are matching redundant casts on `getContentList().get(0)`, `getMallList().get(0)` and `getProgressRecordList().get(i)`.

I remove the cast everywhere rather than add a typed helper, since plain expressions read best. The main thing to check is that `currentPagerChain` really returns a pair whose second element is typed String, probably `Pair<String, String>` on the Kotlin side. If so, nothing changes at runtime. Otherwise compilation fails, which is the real test. I should also confirm that the list getters return generic types. The logged parameters must stay identical.